The bus route favourites tab refers to its base fragment class, lifecycle methods, RecyclerView helpers and database calls through unclear single-letter names such as `a`, `c`, `e`, `k`, `l` and `w`. Nobody can tell which lifecycle step or callback each method is, and the class cannot be maintained against the published support library and Firebase database APIs. It should use those libraries' real public names throughout, with the same behaviour: load routes on start, show the empty-screen tip when the list empties, allow drag-to-reorder, and stop the refresh chain on pause. The sibling fragments need the same treatment.

This fragment does the right things, but every framework touchpoint has an unclear single-letter name. It extends `android.support.v4.a.j`, overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `e()` and `w()`, reaches the host through `l()` and `k()`, and refreshes the list with `adapter.c()`. For drag-to-reorder it builds an `android.support.v7.widget.a.a` and calls `a(recyclerView)` on it. The database side holds a `com.google.firebase.database.e`, registers an `o` listener whose callbacks take `b` and `c`, and checks `snapshot.b()`. I can only tell what each one is from how it is used, and that is the problem I want to fix.

My plan is to map each name onto the public API it plays the role of. The base class becomes `android.support.v4.app.Fragment`. The inflater override is `onCreateView`, the bundle override is `onCreate`, `e()` is `onStart` because it clears and reloads, and `w()` is `onPause` because it tears down the handler's pending refresh callbacks. `l()` becomes `getActivity()`, since it supplies the fragment manager and the activity for `FavouriteBusDialog.newInstance`, and `k()` becomes `getContext()`. `adapter.c()` becomes `notifyDataSetChanged()`. The touch helper becomes `ItemTouchHelper` with `attachToRecyclerView`. On the database side I use `DatabaseReference`, `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, `snapshot.exists()`, and `child(...)`. The root lookup becomes `FirebaseDatabase.getInstance().getReference().child("BusRoute")`.

Two mappings need judgement. First, the data observer override `a(int, int)` could be any of the two-int range callbacks on `AdapterDataObserver`. Its body only shows the empty tip when `favouriteRoutes` is empty, so it must react to items leaving the list. I map it to `onItemRangeRemoved`. The stop and notification tabs use the same observer shape, so they get the same mapping. Second, the per-key listener could be a persistent listener or a one-shot read. Each load asks once per favourite, and `onStart` clears the list before calling `loadRoutes` again, so I use `addListenerForSingleValueEvent`. A persistent listener would pile up duplicate subscriptions on every start. The existing `contains` guard stays as a safety net.

I keep behaviour otherwise untouched. That covers the one-second guards on dialog opening and manual refresh, the reassignment of `direction` before `saveFavouriteBuses`, the empty `onCancelled`, and the `removeCallbacksAndMessages`-style teardown with a null token in `onPause`. This is a renaming job, and widening it would make review harder.

The same renaming has to happen across the other fragments that share these patterns: the stop favourites tab, the scheduled notifications tab and the bus details fragment, including `g(args)` becoming `setArguments`. Other callers probably use the old names too, such as `NotificationStore`'s `notificationRef` and the adapters' own overrides, so those still need a look. Mixed naming would not compile against the real libraries.

For verification, the main check is that the module builds against the published support and Firebase artifacts with every override carrying `@Override`. A misnamed lifecycle method would then fail to compile instead of silently never running. Beyond that, a fragment test should pin down four things: starting the fragment clears and reloads the routes from the "BusRoute" node, removing the last item shows the empty tip, reordering still persists through `AppPreferences`, and pausing stops the refresh chain so no further `notifyDataSetChanged` calls arrive.